The "today" and "yesterday" labels for message times are unreliable. A message from today or yesterday can show the wrong label or just the plain date. The outcome depends on the millisecond part of the current clock and on messages that fall exactly on a day boundary. Today's messages should always read "today", yesterday's should read "yesterday", and older or future ones should keep the date text.

The code finds local midnight by taking the current time and subtracting the elapsed seconds, minutes and hours. It never removes the milliseconds, so `currentDate` lands anywhere from 0 to 999 ms after midnight. Then `diff = currentDate - msgTime` is bucketed with half-open ranges: (0, 1 day] means today and (1 day, 2 days] means yesterday. `msgDate` is probably at day granularity, so the real diff should be an exact multiple of a day. In that case the stray milliseconds decide the label. When they happen to be zero, today's message gives diff 0 and falls through to the date text. Yesterday's message gives exactly one day and is labelled today. When they are nonzero, the boundaries shift by up to a second.

I remove the millisecond remainder so `currentDate` is exact midnight. I also flip the bounds so today is [0, 1 day), yesterday is [1 day, 2 days), and negative diffs or two days and more keep the date text. I could rewrite this with `Calendar`, but the smaller change keeps the existing structure. The products stay well inside int range, so there is no overflow to worry about. I also update the comment to describe the new ranges. A test should fix the clock, once with zero and once with nonzero milliseconds. It should check that today's midnight gives "today", yesterday's gives "yesterday", and two days back gives the date text.